In the search control, typing text and triggering a search opens a search frame. The text field then loses focus, and that focus loss starts a second search while the first is still open. One user action should run exactly one search.

Right now searchAction checks only readOnly and isEnabled before trimming the text, firing the before-search event and calling search(). Opening the search frame takes focus away from the text field. A focus-lost handler, probably elsewhere in this class, calls searchAction again while the first search() has not returned, so a second search gets stacked on top of the first. I want a reentrancy guard: a boolean field set just around the search() call and cleared in a finally block, so an exception from search() can't leave the control stuck refusing searches.

I keep the guard out of the focus handler so that any reentrant route is covered. I clear the flag before the afterSearch listeners and setValueByUser run, so a legitimate follow-up search started from those isn't blocked. A test should check two things. First, that a nested searchAction call made during search() returns without searching again. Second, that a later search works normally, including after search() has thrown.